The home-screen list tests only cover entries in the channel navigation row. The "购房指南" (buy guide) entry sits in the home menu instead, so nothing checks that tapping it opens the buy-guide screen and that its article list loads. I want a test that does exactly that. It should confirm the guide articles, such as "购房资格与限购政策解读", appear, so that a broken navigation path or an empty list gets caught.

The test class has a helper, openEntry. It launches HomeActivity, looks up the channel navigation RecyclerView, and waits until the named text appears there. It then clicks that text's parent and follows to the next activity. Because the container is fixed to R.id.channelNavRecyclerView, the helper cannot reach entries that live in other containers. The buy-guide entry lives in the menu view, R.id.home_menu_view, so it is out of reach today.

I could write a second helper just for the menu. That would duplicate the launch, wait, click and follow steps. Instead I will give openEntry a row parameter that defaults to the channel nav view. Existing tests keep working without edits, and the new test passes the menu view id. The click still goes to the text's parent, which assumes the menu item is laid out like the channel items, with the label inside a clickable parent. I will probably need to confirm that in the menu layout. The new test should check two things: the activity that opens is BuyDecodeActivity, and assertShows finds the "购房资格与限购政策解读" article. That second check covers the list's data loading as well as the navigation.